Many test classes each declare their own private or package-level helper that drains the main looper, and others inline the same Robolectric looper call. This copy-paste invites drift between the copies. Every test should drain the main looper through one shared helper in the test support code.

Today DecompressTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AlertsTest, KiipTest, PlayHavenTest, FacebookTest and IronSourceTest each carry a near-identical copy. MoPubInterstitialTest, PickersTest, SponsorPayTest, TapjoyTest and AnalyticsTest spell out the looper call inline. Since most of these tests already go through Launch, for example Launch.game(), I'll give Launch a static idle() and statically import it everywhere. A new base class would force an inheritance chain on tests that don't otherwise need one, so a static import is the lighter choice.

In DecompressTest I drop the local method and the android.os.Looper import. I keep the static import of shadowOf because it is still imported in the unchanged lines, so it is probably used elsewhere in the file. In each other file I remove shadowOf only where nothing else uses it. Launch.idle() must be public static and must behave exactly like the old copies. The existing tests should still pass and pin that down.